The product form content class, and several other composable lambda classes in the UI layer, still extend and implement unclearly named internal types (c3.k_2, b3.f_2, b3.c_2, b3.e_2, b3.a_2). They also override a method called f instead of invoke. This makes it hard to see that these are ordinary Kotlin lambdas with a given arity. Callbacks cast to those types read as opaque. The aim is for these classes to use the standard Kotlin lambda base class and function interfaces. The composable behaviour must stay exactly the same.

Today StockSummaryContent extends c3.k_2 and implements b3.f_2, and its three-argument entry point is named f. The body casts the first argument to q.t_2 as the scope, the second to H.q_2 as the composer, and the third to a Number for the changed flags. It then builds the name, code, category, description, stock, min-stock, cost and price fields. Each field gets an app.ui2.FieldUpdateLambda that is remembered through composer.K and composer.e0. That callback is cast to b3.c_2 before it is handed to H2.b. The shape makes it almost certain that b3.f_2 plays the role of a three-parameter function and b3.c_2 the role of a one-parameter function. The opaque names hide that.

I want these to read as what they are. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename f to invoke so it is the real override of Function3.invoke. Every b3.c_2 cast on the field callbacks becomes a Function1 cast. The constructor's super call with the arity and the field assignments stay as they are. Only the base type, the interface and the method name move. The composer calls, keys, flags and argument lists to H2.b are untouched, so recomposition and the remember slots should behave the same.

I could leave the local types in place and add thin adapters or aliases around them. That only adds one more layer to read through and would not remove the f/invoke split. Switching directly to the standard types is the smaller and clearer move. It only works if the rest of the code agrees on those types, so this cannot be done one file at a time.

The same rewrite applies elsewhere. ThemeSettingsSection becomes Lambda plus Function3 with invoke, and its field callbacks become Function1. TransactionFormContent and ContentLambda2 are two-argument lambdas, so they become Function2. Their casts also change: b3.c_2 becomes Function1, b3.e_2 becomes Function2, and the b3.f_2 measure block becomes Function3. ContentLambda2's constructor parameters change from b3.e_2 and b3.a_2 to Function2 and Function0. The callees also need a look: H2.b, I3.a, UiComposables.renderAppearanceSection, the layout and graphics helpers, and FieldUpdateLambda itself. If FieldUpdateLambda does not actually implement Function1 after this, the new casts will throw ClassCastException at runtime rather than fail at compile time. I need to confirm each of these accepts and produces the standard function types, and convert them in the same change. I also need to search for any remaining callers that invoke f directly on these classes, since that name disappears.

One edge case is the H.m_2.a empty sentinel. The cast only happens after a remembered value is read or stored, so it must hold for values already present in the slot table within a running composition. It does, provided every producer now makes standard function instances. Nothing in the class itself is persisted across process restarts. I also need to be sure no override of f remains shadowing a base-class invoke that dispatches to f. Otherwise the class would keep two entry points with different behaviour.

A test should compose the product form and check several things. Each of the eight fields renders. Typing into a field updates draftState, or costText and priceText for the cost and price fields, through the Function1 callback. Stock stays editable or read-only based on isNewProduct, and shows the matching hint. A compile-level check that StockSummaryContent is a Function3 would also pin the contract.